In the village home screen's action handler, the local arrays of permissions requested before audio and video recording have numbered names (permissions2, permissions3). These say nothing about what each set is for and suggest a sequence that isn't there. The arrays should have names that make clear which set is for audio and which is for video. Behavior must stay exactly the same.

In the switch inside VillageHomeActivity, case 1 sets pendingAction to 1 and requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Case 2 sets pendingAction to 2 and also adds CAMERA. Both pass the array to requestPermissionsDefault. The comment already explains that audio needs audio plus storage and video also needs the camera. The array names don't match that: permissions2 and permissions3 are numbered one above their case labels, so they read like a counter left over from editing. I'll rename them audioPermissions and videoPermissions so the comment and the code agree.

This is a local rename only. Each variable is declared and used within its own case block, so nothing outside needs to change. Renaming is enough. I'm deliberately not merging the two arrays into a shared base or pulling them into constants, because that would change more code than a naming fix needs. The pendingAction values, the permission contents and their order stay the same, so there is no new behavior to test. A compile and a quick check that both the audio and video entries still prompt for the same permissions is sufficient.